The Symbols2Json classes for the SCBasis language and its sibling languages are full of casts that do nothing. Arguments that already have the target type, like the scope node or getRealThis(), get cast again before going into the scope DeSer. The value returned by deserializeArtifactScope is also cast to the artifact-scope type it already has. These casts make the visitor code harder to read, trigger IDE warnings, and are described in comments as if they carried meaning. I want them gone from these classes, with the behaviour and JSON output unchanged.

In SCBasisSymbols2Json, deserialize parses the string into a JsonObject and casts the result of scopeDeSer.deserializeArtifactScope to ISCBasisArtifactScope. The visit and endVisit methods for ISCBasisScope and ISCBasisArtifactScope do the same kind of thing. They cast node to the exact type it is already declared as before calling scopeDeSer.serialize or serializeAddons. In the artifact-scope pair they also cast getRealThis() to SCBasisSymbols2Json. visit for SCStateSymbol casts its node to SCStateSymbol before passing it to sCStateSymbolDeSer.serialize.

Every one of these casts is a no-op. In the node cases the parameter already has the cast type, so the cast cannot change which overload is picked. For getRealThis() and the deserialize result, the casts are redundant only if the scopeDeSer field is generically typed with this language's scope, artifact-scope and Symbols2Json types. The TR variant's init already assigns into an IDeSer<ISCBasisTRScope, ISCBasisTRArtifactScope, SCBasisTRSymbols2Json>. I still need to check the field declaration here, and that getRealThis() returns SCBasisSymbols2Json. If either is looser, the compiler will tell me. I'm choosing plain removal over adding generic helpers, because the types already line up and nothing new is needed.

The sibling classes need the same treatment: SCBasisTR, SCActionsTR, SCStateHierarchy, SCDoActionsTR, SCCompletenessTR, TriggeredStatechartsTR and UMLStatechartsTR. In SCBasisTRSymbols2Json, init casts gs.getDeSer() to the parameterized IDeSer. That is only safe to drop if the global scope's getDeSer already returns that type, so I need to check it. The Javadoc and inline comments that say "the result is cast" or "the cast is unchecked" have to go as well, otherwise they describe code that no longer exists. In ISCStateInvariantsArtifactScope, this is cast to ISCStateInvariantsScope just to call getEnclosingScope(). That should resolve on the artifact scope directly, assuming the inherited signatures don't clash. The rest of the codebase may have more of these.

Behaviour must not change. The pairing of visit and endVisit, the order of closing (array, then addons, then object), and the realThis callbacks all stay as they are. The tests should round-trip an artifact scope with nested scopes and SCState symbols through serialize and deserialize, and check that the JSON output matches what it was before. They should also confirm that a substituted realThis still receives the DeSer callbacks. The main safety net is that everything compiles without the casts.